The adapter behind the cropped-video output list is called VideoListAdapter3. The numbered name says nothing about which screen it serves, and it is easy to mix up with the other adapters. It should carry a descriptive name that ties it to the crop-video output list. Nothing it does should change.

The adapter is only a name problem. It reuses the audio row layout, offers the same selection behaviour as the audio lists and has no player controls. CropVideoListFragment holds it in a static field and rebuilds it each time the list loads. The trailing "3" tells a reader nothing. The audio side is getting the same cleanup, with AudioListAdapter2 becoming AudioCutterOutputAdapter, so I'll follow that pattern and call this one CropVideoOutputAdapter. I'll do a pure rename and not merge or restructure the adapters, so behaviour stays exactly as it is.

In this click listener only the field type, the constructor parameter and the class doc comment change. The tap logic stays: toggle while any row is selected, otherwise play, and ignore taps until longClickListener is set. Every other reference has to move in step. That covers ClipItemLongClickListener, SelectableItemMenuClickListener, the two delete listeners, the fragment's import, field and constructor call, and the adapter's own constructor. Local variables such as videoListAdapter3 can keep their names. No test needs new assertions. The build compiling with no leftover references to the old name, plus existing selection and delete behaviour, is the check.